The composable lambdas in DialogComposables have numbered names like dialogOne to dialogFive. These say nothing about what each renders, so call sites such as the image viewer's copy-prompt button are hard to read and check. Each entry should be named for its content, and every use should follow the new names.

In the image viewer, when an image is expanded, the column shows its model label and creation date. After them comes a button built from a CopyPromptAction, and that button's content is DialogComposables.dialogFour. Nothing in that name says it is the copy-prompt label. Its sibling entries are just as vague: one wraps the red Cancel in ApiKeyButtons, one the "Open in chat" button, and two hold delete-image content.

I'm renaming each entry in DialogComposables after what it holds, so this call site now uses copyPromptLabel. The group keys and the bodies each entry points to stay as they are, so the UI should not change. I'm not wrapping the entries or moving them somewhere else, because a plain rename keeps behaviour identical. Every other use of the old names still needs to be found and updated. That includes the renamed body fields in ComposableBodies and the renamed dangerCancel button in ApiKeyButtons.

Tests can't see identifiers. The main check is that the project compiles. I'd also confirm that the expanded viewer still shows the copy-prompt button and that tapping it still copies the prompt.